The host code asks for the home screen and its side menu by its own names, `Home` and `t`, and passes its callbacks as plain Kotlin function types (`kotlin.jvm.functions.Function0/1/2`) along with its own composer type. The category-lists screen offers no entry points under those names or with those parameter types, so the host cannot draw the home screen or build the side menu. The host should be able to call both directly with its own types, and the screen should behave exactly as it does when reached from inside the app, with every callback still firing.

Inside `CategoryLists`, the home screen is drawn by `renderCategoryLists`, and its callbacks use this file's `Function0`, `Function1` and `Function2` types. The side-menu state is built during rendering by a call to `buildMenuState`. The tab list behind the menu comes from `buildTabList`, which takes this file's `Callback` and `SectionCallback` interfaces and a `UiComposer`. None of these accept what the host hands over: Kotlin function objects and a composer typed as `m0.o_2`, a type whose name is unclear to me. That type mismatch is why the host cannot reach these screens.

I plan to add two thin public static adapters under the names the host already uses, and to leave the existing functions alone. `t` takes the tab-list arguments in the order the host passes them: hidden tabs, the sub-profile flag, nav prefs, the current section, the active category, the badge count, the live-recording flag and then the Kotlin callbacks. It forwards everything to `buildTabList`, turning each callback into a `Callback` via a method reference to `invoke`, and `navigateToSection` into a `SectionCallback`. `Home` does the same for `renderCategoryLists`, wrapping every Kotlin function as this file's equivalent and passing the lists, sets, maps, flags, title and `HomeSection` through unchanged. I also point the render-path call that currently goes to `buildMenuState` at `t`, so the menu is built through the same path the host uses.

I could instead change the signatures of `renderCategoryLists` and `buildTabList` to take Kotlin function types directly. That would touch every internal caller and tie the file's own interfaces to the host's. Adapting at the boundary keeps the internals as they are and keeps the translation in one visible place. Converting with method references also costs nothing semantically, because each wrapper only forwards to `invoke`.

Several edge cases need care. A Java method reference on a null receiver throws immediately. So if the host ever passes null for an optional callback, such as `onAddClick`, the adapter fails before the screen renders rather than later on click. I need to check which host callbacks can be null and, if any can, guard them. The composer is cast to `UiComposer` in `t` and to `Composer` in `Home`. That only works if the runtime object really implements those types, so this needs a look before I rely on it. The argument order in `Home` is long and mostly Function0-typed, which means a swapped pair would still compile, so I have to match each position against `renderCategoryLists` carefully. The call site that now goes through `t` passes `null` for the active category and must still line up positionally with the new parameter list.

Other parts of the host are being filled in alongside this. That includes the dialog screens, the feature screens, and a player in `LiveTvScreens` that takes Kotlin `Function` types. Those follow the same idea of exposing host names over existing parts, so nothing else in this file should need to change beyond the new adapters and the redirected call.

A test should call `t` with recording lambdas and check three things: that triggering each menu entry invokes the matching lambda, that `navigateToSection` receives the chosen section, and that the resulting `MenuState` matches what `buildTabList` produces for the same inputs. For `Home`, rendering through the adapter should produce the same tree as `renderCategoryLists`. One or two callbacks, for example `onRetry` and `onQueryChanged`, should be driven to confirm they reach the host's lambdas with their arguments intact. A case with a null callback should pin down the chosen behaviour.